The offer-validation routine in HomophoneCorrector is very hard to read and review. Its locals carry names like arrayList, linkedHashMap, strTokens2, str6, z, i3 and strArr, and two tokenization loops look almost the same, so it is easy to mix up the original text with the offer. I want the routine made readable, with names that say what each value holds, so that later fixes to its rules can be reviewed with confidence. Every accept or reject decision must stay exactly as it is today for every input.

The routine decides whether an offer is an acceptable rewrite of the original, in several stages. First it collects the homophone words of the original from WordLists.homophoneWords. It counts each one and rejects the offer if any of them appears fewer times among the offer's words. Next it tokenizes both texts with TokenHeuristics.tokenize, lowercasing with Locale.ROOT and turning the curly apostrophe into a straight one. It rejects an offer with no tokens. It also rejects an offer that brings in a TYPO_CORRECTIONS key which maps to something else and is not already in the original. After that comes the new-word check, which works on the length difference plus the differing positions, limited to 2. Last, when the total mismatch across the two token lists is 2 or more, every differing position must be confirmed by the typo map or by correct().

None of that logic is wrong. The problem is the names. strTokens and strTokens2 differ by a single digit, yet one is the original and the other is the offer. Several checks compare across them at the same index, so a misreading flips the meaning of the rule. strArr is a map, not an array. z is the near-match flag, and i3 counts differing characters. I am renaming these to originalHomophones, homophoneCounts, offerWords, originalTokens, offerTokens, word, originalWord, nearMatch, differing and k. With those names the comments already in the code line up with the variables they talk about.

I could split the routine into helper functions, one per stage, which its shape invites. I'm not doing that here. Splitting moves the early returns around, and it is the riskiest way to change something whose only requirement is identical behavior. A plain rename keeps every branch and every return false where it is, so a reviewer can confirm equivalence line by line. A few small simplifications come along with it, all local. The tokenize results go straight into the for loops instead of first being stored in itTokenize and itTokenize2. The homophone count goes straight into the comparison instead of into i. The strArr alias is dropped in favour of TYPO_CORRECTIONS itself. The first two still evaluate the same expression the same number of times. For the alias, I should still check that TYPO_CORRECTIONS is a plain stored map and not a property whose getter does work. If it is stored, reading it several times is the same as reading it once.

I also need to check scoping, because some of the new names appear more than once. word is a local in the homophone-count loop and the loop variable in the new-word loop, and item is used in both tokenization loops. Each sits in its own separate loop, so nothing is shadowed. The character index becomes k so that it cannot be confused with the i used in the mismatch-verification block. The stop-word set literal and the numeric limits (2 for the length difference, 2 for the near-match total, tokens of length 2 or less skipped, 2 for the total-mismatch threshold) stay exactly as they are.

Nothing outside this function changes. The signature and the calls to correct(), WordLists and TokenHeuristics stay the same, so no callers need adjusting.

Tests should pin down the current decisions before and after the rename. An original with a homophone word twice against an offer with it once must fail. An offer that tokenizes to nothing must fail. An offer introducing a mapped misspelling absent from the original must fail, while keeping one the original already has must pass that check. A new word within the near-match limit, such as "horse" for "house", must not trigger the correct() check. Finally, cover the mismatch block: two differing positions that are both confirmed by the typo map pass, while a single unconfirmable differing position among several fails.